The gallery and cloud screens for photos and videos read item fields and preference keys through raw string literals repeated in many places: "Title", "type" and "Url", plus "position", "TreCloud_Pref" and "Video" in some of them. A typo or a case mismatch, such as "type" next to "Title", would go unnoticed at compile time and silently return nothing. These keys should come from one shared set of named constants, so every screen reads the same fields the same way and a rename happens in one place. Behaviour must not change.

Right now FotoGalleriaActivity reads the object's title, MIME type and path with o.get("Title"), o.get("type") and o.get("Url"). It uses them in settaPagina for the name label, the share intent and the delete handler. The same literals repeat in FotoCloudActivity, VideoGalleriaActivity and VideoCloudActivity. The video screens also hardcode "position" for the intent extra, and VideoGalleriaActivity hardcodes "TreCloud_Pref" for ConservaDati and "Video".toLowerCase() for the upload preference. The casing is already inconsistent ("type" is lowercase, the others are capitalised), so it is easy to mistype a key. Since Oggetto.get takes a string, a wrong key only shows up at runtime.

I'm routing every one of these through a shared Id class in it.h3g.trecloud.utility, using TITLE, TYPE, URL, POSITION, MYPREF and VIDEO. I prefer that to per-activity constants or a getter per field on Oggetto. Those keys are likely set by whatever code fills Oggetto and by whoever puts "position" into the intent, and one class lets both sides agree. The most important check is that each constant holds exactly the old literal. TYPE must stay lowercase "type", and VIDEO must still lower-case to the existing "video" preference key; otherwise saved preferences and parsed items stop matching. For now I keep the toLowerCase call on the video key rather than baking the lowercase into a constant.

The delete path still treats the URL field as a local file path and keeps its existing failure handling. The cloud screens still parse it as a remote URI. Only the key lookup changes. Other producers of these keys probably need the same switch, and I still need to look at them. A useful test builds an Oggetto with the known literal keys and asserts that the Id constants retrieve the same values, and that Id.VIDEO.toLowerCase() equals "video".